The multi-purpose callback classes around PrimaryUserRegistrationActivity store their dispatch selector in a field called classId. The name is misleading. The value has nothing to do with a class. It only chooses which activity handler a callback reaches, so anyone reading the switch statements is pointed the wrong way. The field, the constructor parameter and the doc comments should use a name that says it is a selector for the kind of callback. This should be done consistently across the related helper classes, with no change in behaviour.

Today this callback object implements ActivityResultCallback, AgreementAdapter.AgreementInterface and OnOtpCompletionListener, and each entry point switches on a public final int named classId. The method comments warn that some values have no case of their own. In onActivityResult, 3 to 6 and anything above 13 fall through to onEmailAccountPicked. In clickRemove, only 3 reaches onAgreementRemoved and everything else goes to onBusinessDocRemoved. In onOtpCompleted, only 5 reaches onOtpEntered and everything else goes to onEmailOtpEntered. The number picks a handler and identifies nothing like a class, so the name classId adds confusion to code that is already hard to follow.

I am choosing "kind" because it is short and reads naturally in the comments, as in "kind picks the activity handler". I am doing a pure rename rather than replacing the int with an enum or splitting the object into three listeners. Either of those would change constructor signatures that callers in the activity rely on, and it would risk altering the fall-through behaviour that the comments describe. The rename keeps every switch body, every case value and the argument order as they are. It touches the field, the constructor parameter, the three switch headers and the comment text.

The same field name appears in sibling classes, so I am renaming them in the same pass to keep the code consistent: Lambda12, 13, 14, 18, 20 and 31, plus PrimaryUserRegistrationFloorUnitRunnable, including its kind == 2 check. The field is public, so any outside reads of classId would break at compile time. I still need to search the project for those. No test should observe a difference. If any existing dispatch tests construct these objects, they should still pass unchanged and keep pinning the fall-through defaults.